In HashofferAdapter, the local variable inside the pending-status branch is named `pendingamount`, but it holds the parsed payout, while the actual pending amount comes from `getPendingamount()`. This misleads readers of the total calculation. The variable should be renamed to say what it holds, with the displayed result unchanged.

When `getPendingstatus()` equals "1", the adapter parses `getPayout()` into an int named `pendingamount`. It then adds the parsed `getPendingamount()` to get `totalamount`, which it shows in `tv_payout` with the rupee prefix. The arithmetic is right, but the name says the opposite of the value. Anyone reading "pendingamount + parseInt(getPendingamount())" would think the pending amount is counted twice. I rename the local to `payout` so the sum reads as payout plus pending amount. I keep this a pure rename. The parsing, the branch condition and the else path that shows the raw payout all stay the same.

The nearby comment warns that parseInt can throw NumberFormatException. That risk is still there and is out of scope for this cleanup, so nothing about behaviour should move. A test only needs to pin that, when pending status is "1", the text is " ₹ " followed by payout plus pending amount. The naming cleanup in AdapterRecommendedApps's constructor parameter is in the same spirit and independent.